In the vertical video adapter, pauseAll and resumeAll each fetch a TXCloudVideoView from playerViews on every pass of the loop and never use it. This leaves dead code and likely unused-variable warnings. The loops should keep working exactly as they do, minus the unused lookup.

In VideoVerticalAdapter, pauseAll loops over the indices of playerViews. On each pass it reads videoView from playerViews and the TXVodPlayer from players. Only the player is used: it is paused if isPlaying() is true. resumeAll does the same thing in reverse and calls resume() when the player is not playing. The videoView local is never read in either method, so it is dead code, and linters will probably flag it.

The fix is to delete that one local in both methods and leave everything else alone. I keep playerViews.size() as the loop bound, because changing it to players.size() would alter which indices get visited if the two lists ever differ in length. That change is out of scope and would need its own look. The get call has no side effects, so dropping it changes no behaviour. Existing tests of pause and resume should still pass unchanged.